PermissionCallback no longer builds, because the shared pieces it relies on have been renamed. The AdListener2 interface now lives in the listeners package with different callback names. The main handler constant and the permission helper method were also renamed. The class needs to follow those renames so ad-dismiss and result handling keep working.

PermissionCallback implements AdListener2, which it imports from the callbacks package. It overrides onResultDelayed and retryAfterPermission. The first posts a delayed refreshHost through MainHandler.handler. The second calls PermissionHelper.ensurePermission with a retry lambda and loads content if that returns true. The interface has moved to the listeners package, and its methods are now onResult and onDismiss. MainHandler exposes MAIN_HANDLER, and the helper method is requestStoragePermissions. The old names don't resolve any more, and @Override fails on the stale method names.

I'm only renaming. The behaviour stays as it is: the same delayed refresh, the same retry lambda calling retryLoad with list and dialog, and the same loadContent(1, list, dialog, true, false) on an immediate grant. Adapting the class to the new names is cleaner than keeping shims for the old ones. Other implementers of AdListener2 and the callers of the old helper name probably need the same update, so I should check them. A test should check that onDismiss loads content only when requestStoragePermissions returns true, and that onResult schedules refreshHost.